Whenever a topic is opened, its column names are added to the shared static list on top of the names from topics opened earlier. The list keeps growing, and screens show or use the wrong columns. Each topic should expose only its own columns. The database connections and copy streams it opens should also be released when it is done with them.

Right now setNamesOfColumns queries the table and, if there is at least one row, appends every column name to the static namesOfColumns that all screens share. Nothing ever clears that list. So the second topic opened gets its columns appended after the first topic's, and index-based lookups go wrong. I will clear the list before reading. If the table is empty, the list then ends up empty rather than keeping stale names, which is more honest. The method also creates a fresh helper, opens a database and never closes it, so I will close the helper after closing the cursor. The copy routine leaves myInput and myOutput open when an IOException occurs. I will close both in a finally block, checking each for null.

Alongside this, FunctionsActivity finishes itself when MainActivity's table-name list is empty, which covers the case where the process restarts and only that screen is restored. The test should open a topic after other screens have been visited and check that getNamesOfColumns holds exactly that table's count, 7. It should also check that, with arrTblNames cleared, building FunctionsActivity leaves it finishing.